In PinDanActivity, the banner click handler `onItemClickListener` uses misleading names. The list is called `extra` and the clicked item is `curMonthVModel`, which looks copied from unrelated code about a monthly view model. Anyone reading the routing by banner type has to decode what these are. Rename them so the handler clearly works on swiper banners. Navigation behaviour must stay exactly the same.

The carousel click handler takes a list of `QiangGouMessageBean.DataBean.SwiperBean` and a position. It fetches the clicked banner, serializes it with Gson, and switches on `getType()` to route through ARouter. Type "1" opens the notice detail with `_id`, "2" opens the invite web view with `url`, and "3" opens product detail with `product_id`, each passing `getLink_url()`. The behaviour is fine, but the parameter `extra` and the local `curMonthVModel` say nothing about swiper banners. This matters most because, as the existing comment notes, `link_url` means something different for each type. I'll rename them to `swipers` and `swiper`, which match the element type.

This is a pure rename inside one private method. The parameter is positional, so callers are unaffected. I must update every use, including the Gson call, the switch expression, each ARouter extra, and any later cases such as "4" that I haven't reread. I'm deliberately not touching the null-type switch hazard or the unused-looking `json` in this change, so the rename stays reviewable. No new test is needed. Existing behaviour checks, if any, should still show each type routing to the same path with the same extra key and value.